When a user adds a new address and taps the current-location button, the form should fill in from where the device is. Today, if the location service fails instead of returning a fix, the failed task surfaces as an error in the location job instead of being treated like "no location". What should happen is that a failed location lookup simply leaves the form untouched. A successful fix should still be reverse-geocoded into the address line and pincode. This matters because location services fail in ordinary use, and the address, Iris and inverter flows all share this lookup.

The shared one-argument getCurrentLocation extension on FusedLocationProviderClient currently just forwards to the Play Services call with PRIORITY_HIGH_ACCURACY and returns that task unchanged. The address, Iris and inverter jobs await it. When the service fails, the task itself fails, so awaiting it probably throws in each caller. That is a different path from the null result the callers already have to handle when there is no fix.

I want failure and "no fix" to look the same. The extension should turn a failed task into a null result. It will chain continueWith(Runnable::run) and return the result only when isSuccessful, otherwise null, and it will declare Task<Location?> so callers see the nullability. I prefer doing this once in the extension over wrapping every await in try/catch in three places, since the callers already treat null as "leave things as they are". Using a direct executor keeps the continuation from hopping threads. I still need to confirm that each caller really does no-op on null.

The test covers the user-visible path end to end. It opens the profile tab, taps my address, adds a new one and waits for the current-location view. With no position configured in ShadowLocationServices the lookup fails, and after granting permission et_address must stay empty. Then I set a position near 12.97, 77.59 and stub the view model's geocoder with an Address whose first line is "1 MG Road" and whose postal code is "560001". Tapping again should fill et_address and et_pincode. To stub the geocoder, the test reads it through ViewModelProvider on AddressViewModel, so the view model has to expose it in a way the test can reach.

The test runs with instrumentedPackages set for com.google.android.gms.location so the shadow can intercept the fused client. Each permission prompt is answered through receiveResult on the next started activity. A missed one would leave the flow waiting, so each tap needs its own grant.